The game screen class has a number of misspelled member names: the success text, the pass message, the three block-count labels, the resume button's drawable and the help-message method. They make the code harder to search and read, and the tests have to repeat the typos to reach those members. Separately, the tap-to-grid conversion hard-codes 480 for the virtual screen height instead of using the class's height value. I want these names spelled correctly and the tap conversion tied to the screen height, with no change in behaviour and with the tests still compiling and passing.

The screen declares several fields with typos. There is `SucessPass`, the "恭喜通关" text. There is `GamePassMassage`, which feeds the success title label. The three labels that show how many plain, X-moving and Y-moving blocks remain are `label_blocksNumbker`, `label_xblocksNumbker` and `label_yblocksNumbker`. The drawable swapped onto the pause button while paused is `ruesumDrawable`. `update()` calls `showHelpMassage()` on the first level. None of this is a runtime bug. But anyone grepping for "blocksNumber" or "resume" misses these members, and the font test and the screen test both have to spell the typos to reach them.

I will rename these consistently. The three label fields keep their creation in `show`, their bounds, their `Touchable.disabled` setting and their conditional `stage.addActor` calls. The `update()` call that refreshes the block count on `label_blocksNumber` becomes the new name. The pause handler still sets `resumeDrawable` when pausing and `pauseDrawable` when resuming. The success path sets the title from `SuccessPass`. The help method keeps its guard on `girlActor.isPositionChanged()` and only takes the corrected name.

I am deliberately leaving some names alone. The asset path "data/rusumplay_btn.png" names a real file on disk, and renaming the string without renaming the asset would break loading, so the drawable gets a clean name but the path stays. `label_succesTitle`, `window_succesPass` and the `image_succesPassWindow_*` images are also misspelled. `label_succesTitle` is assigned directly in the screen test, and widening the rename to every "succes" member would sprawl further. I will keep this pass to the members listed and leave the rest for a separate tidy-up.

The other change is in the tap-to-cell conversion. The row index is computed as `(480 - y / power_h) / 32` and clamped with `Math.min(..., 14)`. The comment explains the mapping as a 480-high virtual space that is flipped. Using `H` instead of the literal ties the flip to the class's height value rather than a magic number. I still need to confirm that `H` holds 480. If it does, the comment's examples stay true. On 1600x960, a tap at y=300 gives virtual 150, then 330, which is row 10. A tap at y=0 gives 480 and is clamped to the top row, 14. The result still indexes `barriers[a][b]` directly. If `H` were anything else, the rows would shift and the clamp at 14 might no longer match, so that check matters before I rely on it.

Beyond this file, the tests need updating. The screen test assigns a mock to `screen.label_blocksNumbker`, and the font test concatenates `screen.SucessPass` with `screen.GameOver` to check fd4's glyphs. Both must use the new names or they won't compile. These fields are package-visible, so other classes in the package might touch them too. I will search the project for every old identifier before building, rather than assume the tests are the only users.

For verification, the existing tests should compile and pass unchanged apart from the renamed references. That covers the block-count label being updated, the success title text and the font glyph coverage. Worth pinning down with a test is the tap-to-row mapping, since it is the one place where an expression changes. On a 1600x960 screen, y=300 should land in row 10 and y=0 in row 14. That proves `H` reproduces the old arithmetic.